The Immortal Golem misbehaves in three ways. A golem spawned on the client cannot reliably report whether it is powered; it should simply come up unpowered. While breaking through blocks it can jump several times in one tick instead of once. Its melee hit is often swallowed when the target was hurt moments earlier, so attacks silently do nothing. Each golem should start unpowered, jump at most once per block-breaking pass, and land every melee hit regardless of the target's recent damage.

The powered flag, DATA_IS_POWERED, is created through SynchedEntityData.m_135353_ against Creeper.class, not ImmortalGolem.class. It is also never given a default in m_8097_, which only defines DATA_FLAGS_ID. The powered check (probably m_7090_, from PowerableMob) reads an accessor this entity never defined, so reading it on a freshly built golem is unreliable. I will register the accessor against ImmortalGolem.class so its id fits this class's data layout, and define it as false in m_8097_ next to DATA_FLAGS_ID. The test should build a golem through the client factory (customClientSpawn) and assert that it is of IMMORTAL_GOLEM's type and that m_7090_ is false.

In the block-breaking routine, the jump check `!flag && this.f_19861_` sits inside the loop over scanned positions. Before anything breaks, m_6135_ therefore fires once per position in a single tick. The check belongs after the loop, so the golem jumps at most once and only if the whole pass broke nothing. CosmicSteve's routine has the same shape and needs the same move.

For the melee attack, the target's invulnerability counter f_19802_ can make m_6469_ return false, so the shield-disable still runs for a hit that never landed and the follow-up logic is skipped. I will reset target.f_19802_ to 0 right before the damage call. That is narrower than reworking the damage path, and it matches what Salmon needs for its extra hits. The existing damage test on the golem should be checked afterwards; it probably needs some ticks between two hits and an expected health that allows for what happens in those ticks.